In the order list, items whose orderStatus is 0 sometimes get the wrong layout. Which one they get depends on which position was checked just before, so the same item can look different after scrolling. Recycled rows also keep stale content from the last item bound to them: price, model number and address text, and tap handlers on the address rows, the phone row and tv_thm. Tapping one of these can act on another order. Every row should show only its own data and respond only to its own actions.

In getItemViewType, for an "order" list, currentType is only assigned when orderStatus is non-zero. It becomes ORDER_DJD for 10 and ORDER_OTHER otherwise. When orderStatus is 0 the field keeps whatever the previous call left there, so the view type depends on call order. RecyclerView asks for view types while it prefetches and scrolls, so the layout is effectively random. A status of 0 is not 10, so it should map to ORDER_OTHER, and I'll assign that explicitly in an else branch. A fuller rewrite that makes currentType a local variable would also remove the leftover-state problem. I'll keep the change narrow for now and note that option.

The binding code has the same kind of problem. When the branch that fills tv_price, tv_xh, tv_address1 and tv_address2 and attaches the ll_address1/ll_address2 map listeners is skipped, a recycled holder keeps the previous order's text and click targets. I'll clear those texts and null those listeners in the else case. tv_thm's listener is set only conditionally and posts a FlagBean carrying a position and orderStatus, and ll_tel calls item.driverTel. Left alone on a recycled row, these would act on another order, so they need nulling when their condition fails. I should check whether any visibility toggles in these branches need resetting as well. The comment near the address rows ties their visibility to the same lades/delivers condition, so that part probably already tracks.

To test this, binding a list that mixes status 0 and status 10 items in various query orders should always give ORDER_OTHER for status 0. Also, binding an item with lades and delivers, then rebinding the same holder with an item lacking them, should leave empty text and no click listeners.